The date formatting helper and the calendar screen refer to the calendar library's day type and its accessors and callbacks through unclear names. They are hard to read and easy to misuse. The code should use the library's readable Calendar API for year, month, select and out-of-range events and for scrolling. Date output must stay the same.

Today `formatCalendarToDateString` takes the calendar library's day object under the unclear type name `IL1Iii_2`. It reads the year and month through `lIi丨I()` and `l丨Li1LL()` and formats them with `getDay()` as `%04d/%02d/%02d`. Nobody reading this can tell which accessor returns what without checking. I want the signature to take `com.haibin.calendarview.Calendar` and call `getYear()` and `getMonth()`. The format string and `Locale.US` stay as they are, so output is unchanged.

Other code moves with this. In ThreeMainFragment the listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`, and the scroll call becomes `scrollToCalendar`. The fragment also imports `java.util.Calendar`, which is why it uses the fully qualified library type. Other callers probably need the same sweep. The test should build `new com.haibin.calendarview.Calendar(2020, 3, 5)` and still expect "2020/03/05". That pins both the zero padding and a month value taken as-is, with no zero-based offset.